The brand fragments (ChinaFragment and its siblings) carry small redundancies. newInstance stores the new fragment in a local only to return it. The list-height helper copies listView into an extra ViewGroup variable before passing it to getView. Tidy these across the fragments without changing behaviour, so the repeated code reads more simply.

In ChinaFragment, newInstance builds a ChinaFragment, holds it in a local named fragment, and returns it. The height-measuring routine assigns listView to a ViewGroup called vg. It then hands vg to adapter.getView(i, null, vg) for each row, calls measure(0, 0), and adds up the measured heights. Neither local does anything. listView can already be passed where a ViewGroup is expected, so the alias only adds a name. I will return the new instance directly and pass listView straight to getView.

The null convertView, the UNSPECIFIED measure and the early return when adapter is null all stay as they are. So the computed height should not change, and no real edge case is involved. The same pattern is copied into QMobileFragment, VivoFragment, SonyFragment, BlackBerryFragment, AcerFragment, GenericFragment, HtcFragment and probably more, and I will apply the same edit in each. In SonyFragment, the comment that explains the vg assignment should move next to the getView call. Compiling is the main check. A test could pin down that the summed row height matches before and after.